The repository that feeds the add-member screen hardcodes the SOAP method names it calls ("LoadCountries", "LoadState", "LoadDistrict", "LoadCity", "AddMember"). It also hardcodes the parameter keys it sends ("countryID", "stateID", "districtID"). The same strings are repeated elsewhere: the AddMember model writes its own field keys inline, and other repositories spell out their method names. A typo or a server-side rename means hunting through scattered literals. The method names and request keys should each be defined once in a shared place so every caller uses the same value. Behaviour on the wire must not change.

Right now AddMemberRepository builds each request by passing a literal method name to SoapClient and filling a HashMap with literal keys. loadCountries sends an empty map to "LoadCountries". loadStates puts "countryID". loadDistricts puts "countryID" and "stateID". loadCities puts "stateID" and "districtID". saveAddMember forwards a caller-supplied map to "AddMember". The AddMember model fills that map with its own literals such as "PatientID", "Source" and "FirstName". So the request contract is spread across the model and the repository, and nothing makes them agree.

I want one home for these names. The utility package gets a ConstantVariable class with top-level constants for the SOAP method names: LOAD_COUNTRIES, LOAD_STATE, LOAD_DISTRICT, LOAD_CITY and ADD_MEMBER, plus BIND_DOCTOR, GENERATE_APPOINTMENT, BILL_REIMBURSEMENT_DETAILS and GET_EMPANELMENT_HOSPITAL_LIST for the other repositories. The add-member keys go in a nested AddMember group, so COUNTRY_ID, STATE_ID and DISTRICT_ID sit beside PATIENT_ID, TITLE and the rest. I could give each repository its own private static finals, but that keeps the model and repository keys apart, which is the problem I'm trying to fix. Nesting by feature also keeps the key names from clashing with the method names.

The main edge case is getting the values exactly right. SOAP method names and parameter names are case-sensitive. So each constant has to keep the current spelling, including the mixed casing ("countryID" with a capital ID, "getBillReimbursementDetails" starting lowercase). Otherwise calls fail silently at runtime. GrievanceRepository and BillRepository both call "getBillReimbursementDetails", so both can use one constant. I'm keeping that shared endpoint as it is, not changing which method grievances call. While I'm in the AddMember model, I'll replace the raw notifyPropertyChanged integers with the generated BR field references. Those numbers are fragile for the same reason: they break when the binding ids shift.

Besides this repository, the AddMember model and the Doctor, Appointment, Bill, Hospital and Grievance repositories need their literals swapped and the import added. Any other callers that use these strings probably need a look too. A test should pin every constant to its current string value, so the wire format stays the same. It could also check that loadStates, loadDistricts and loadCities put the expected keys and values into the map they hand to SoapClient.